The old-private PTZ path sets presets through a call named setIntConfig and deletes them through one named getIntConfig. These names hide what the calls actually do, and a "get" that deletes invites misuse. Preset add and delete should read as exactly that, end to end.

In QvPlayerCore, when the protocol is PTZ_PROTOCOL_OLD_PRIVATE and getAddr() is non-zero, PTZ_CMD_SET_PRESET calls DeviceManager.setIntConfig and PTZ_CMD_DELETE_PRESET calls DeviceManager.getIntConfig. Underneath, setIntConfig goes to core.setChannelParams and getIntConfig goes to core.setDeviceOsd. In DeviceManager2 those two run the CGI addPreset and deletePreset actions. So the behaviour is right, but every name along the chain says something else. The getIntConfig doc comment even admits it takes a newValue like a setter. The fix is to rename the chain: DeviceManager gets addPreset and deletePreset with channel and value parameters, and the DeviceConfigService interface and DeviceManager2 get matching methods. I'm renaming rather than adding wrappers so the misleading names don't stay callable.

Since this is a pure rename, the arguments (mCid, mChannelNo, goal) and the logging listener stay as they are. Any other callers of setIntConfig, getIntConfig, setChannelParams or setDeviceOsd still need a look, because they will stop compiling. A test should pin down that the set command reaches the CGI addPreset, that delete reaches deletePreset, and that both get the same channel and value.